Robolectric screen tests that run one after another in the same JVM are not isolated where preferences are concerned. Each preferences singleton keeps the store from whichever test first initialized it, so a later test reads and writes the previous test's application rather than its own. The songbook and history tests need to start from preferences bound to their own application, the way a fresh app process would. Otherwise their results depend on test order.

SessionPrefs, UserSettings, Songbook, GlobalPrefs and Fomento each hold a static sUniqueInstance. Robolectric gives every test a new Application, but those statics live on across tests in the same class loader. Initialization probably skips when an instance already exists, so after the first test the singletons still point at a stale application's stores. Login state, songbook data and similar values can then leak between tests, or be written where the current test never looks. The test-helper class Screens already holds the shared screen plumbing, so a static reset helper belongs there, and each test class calls it from a @Before.

I would rather not add a reset method to production code only for tests. So the helper clears each class's sUniqueInstance through reflection and then calls initialize(app) with RuntimeEnvironment.getApplication(). The field name is a string, so a rename would break this only at runtime. I wrap the ReflectiveOperationException in an AssertionError so the test fails loudly instead of running with stale state. The order of the initialize calls follows the order the classes are listed, and I still need to check that none of them reads another during setup. HistoryTest and the new SongbookTest both call the helper before each test. A logged-in songbook test that runs after another logged-in test should see only its own state.